The item filter binding calls its options container `contentLayout`, a generic name that reads like the search page binding's `contentLayout`. Callers should reach the filter's option rows through a field named `optionsContainer`, so the filter code says what that layout holds.

Today `FragmentItemFilterBinding` exposes one public final `LinearLayout`, `contentLayout`. The constructor assigns it from a parameter of the same name. The class Javadoc says it exposes only that field. The stock search base, `ScrollTextBinding`, also has a public `contentLayout`, so the shared name says nothing about the filter's layout. I rename the public field to `optionsContainer` and update the Javadoc to match.

I leave the constructor parameter named `contentLayout` and only change the assignment target. The subclass passes arguments by position, so the parameter name does not affect it. Every read of `binding.contentLayout` on a filter binding has to change, probably in the filter fragment and any adapter that adds option views. I still need to search the project for those uses. The compiler catches any I miss. A test can check that `optionsContainer` is the same view instance the subclass passes in.